Two callbacks from this SDK bridge reach the game the wrong way. The real-name result, sdk.realNameOnFinish with its {"age":n} payload, is posted to the Android UI thread, but the game takes PlatformHelper callbacks on its GL thread. Also, a login that completes while SDK init is in state 2, which is still unfinished, goes to the game immediately instead of being saved for the first _QdopenLogin to replay. Both should behave consistently with the game's expectations.

Today callBackRealName wraps the sdk.realNameOnFinish call in mContext.runOnUiThread, so the engine receives it off its GL thread, unlike the other PlatformHelper callbacks. I'll cast mContext to JyyxMainActivity and use runOnGLThread instead, and I'll update the comment that says it is posted with runOnUiThread. The cast assumes the context is always that activity, which probably holds. If it ever doesn't, the existing try around the post probably catches the failure, but that needs a look. The kkkwan bridge has its own copy of callBackRealName with the same runOnUiThread call, so it needs the same switch. One visible effect is ordering: the realNameOnFinish for age 15 now arrives after the queued sdk.queryExitView rather than before. The settings test should pin that order down for both bridges, and the GameSide shadow should flag any callback that arrives off the GL thread.

In the login path, only mSdkInitState == 0 sets mSdkInitLogined and caches the uid and token. Any other state, including 2, reports the result to the game at once. I'm treating state 2 as init still unfinished, so a login that lands then would reach the game before init completes. I'll widen the condition to 0 or 2 rather than invert it to exclude a "done" state, so that any other state values keep their current behaviour. The field's doc comment and the inline comment both need to say 0 or 2. A test should show that a login during state 2 is replayed only by the first _QdopenLogin.